Our AMap callbacks decide success by comparing the result code with a bare 1000. The meaning of that number is unclear to readers, and the check can drift from what the SDK defines. The success checks should use the SDK's own named success code, with behaviour unchanged.

In SearchResultActivity, onRegeocodeSearched returns early when rCode is not 1000, when result is null, or when getRegeocodeAddress() is null. On that path it logs the code through LogUtil. Otherwise it goes on to read the province and city. The literal 1000 is the AMap success code, but nothing in the code says so. The same literal is used in SearchActivity's onGetInputtips. I'd rather not add a local constant, because the services SDK already defines AMapException.CODE_AMAP_SUCCESS. Using it ties the check to the library's definition. So I import com.amap.api.services.core.AMapException and compare against that constant in both callbacks.

This should be a pure rename of the value, as long as CODE_AMAP_SUCCESS still equals 1000 in our SDK version, which I should check. The null guards and the logging stay as they are. It is also worth grepping for any other result-code comparisons that still use a raw 1000. A test should pin down that the success code lets parsing proceed and that any other code returns early.